The event bus and other app-wide singletons are no longer reached through an `instance` property, so every screen that talks to them needs updating. Call sites should use the singletons' current access form so the app builds again and event behaviour stays the same.

In this fragment the code observes two keys on the shared bus through `EventBus.instance`. On "domi_add_vote_ticket" it reloads the ticket list only when the Boolean is true. On "domi_add_vote_ticket_int" it reloads on any Int. The singleton is probably exposed now through a `getInstance()` accessor rather than a property, so these references no longer resolve. I'll switch them to `EventBus.getInstance()` and leave everything else alone: the key strings, generic types, owners and the bodies of the observers. I considered adding a Kotlin-style `instance` property back on the bus so callers stay untouched. I'm not doing that, because it would keep two ways to reach the same object.

Other call sites have to move the same way. That covers the activities that post, observe and clear these keys (SendNewTicketActivity, TicketVoteActivity, TicketMsgActivity), plus the view models. `DomiApplication.instance` and `ShareModeProvider.instance` follow the same pattern. Any remaining `.instance` use elsewhere still needs a search. The fragment registers with `this` rather than `viewLifecycleOwner`, and I'm keeping that as it is. A check should show that the app compiles. It should also show that posting true on the Boolean key, or any Int on the Int key, still triggers `getTicketList`, and that posting false does not.